Asking MoneyFormat.format for one decimal place returns a whole number, so 2.5 loses its fraction. It should give "2.5", like the other digit counts do. Also, toStr drops the leading zero for amounts below one, which looks wrong in displayed money values.

In format, the pattern starts as "#0" and the decimal part is added only when digit > 1. So a digit of 1 falls into the whole-numbers branch, the same as 0. The comment even states this on purpose, but it is an off-by-one. One decimal place is a valid request, and the caller gets a rounded integer back. The fix is to add the fraction part whenever digit > 0, so 1 gives "#0.0" and 0 alone keeps "#0". I also change the comment to match. Adding a special case only for 1 would leave the odd threshold in place, so I won't do that. The later use of patternKey probably needs no change, but I'll check how it is built or cached.

toStr uses "#.00". An optional integer digit prints 0.5 as ".50". Changing it to "0.00" keeps the two decimals and always prints at least one integer digit. Values of one or more are not affected. A test should pin format(2.5, 1) to "2.5". A check that toStr(0.5) gives "0.50" would also be worth having.